The core ad type is still exposed as `Ad2`, with its network info nested under `Ad2.AdNetwork2`. These versioned names are awkward and hide that this is simply the ad model. Every ad source and suspendable ad should refer to the ad model by a plain, unversioned name.

The external bid banner source builds a `SuspendableBanner` through `SuspendableAdFactory.create`. It passes the price, the SDK network info, the ad id, the impression data and a listener-attaching lambda. The network info is built as `Ad2.AdNetwork2.AdNetworkSdkInfo(sdkNetwork, sdkVersion)`. Now that the model type is becoming `Ad`, with `Network` nested inside it, this file needs its import and that constructor call pointed at `Ad.Network.AdNetworkSdkInfo`. The arguments and the call shape do not change. The result should be a pure rename with no change in behaviour.

I'm renaming rather than adding a typealias, so the old `Ad2` name doesn't linger. That means every caller has to move together. That includes the other bid and non-bid banner, interstitial and rewarded sources, which use both `AdNetworkSdkInfo` and `AdNetworkVersion`, and the `SuspendableBannerImpl` and `SuspendableInterstitialImpl` `network` properties. Types such as `SuspendableAd2` and `SuspendableAdFactory2` keep their names for now. No new test is needed. A clean compile across all sources is what proves nothing still refers to `Ad2`.